LiveListFragment builds its anchor-list request with a parameter class that has an unclear, cryptic name, `w` from `com.a.a.a`, and a one-letter method `a`. The wanted outcome is that it uses the readable `RequestParams` API with `put` calls, the same as the other screens, so the request code is clear and consistent.

Right now the fragment creates a `w` instance and calls `a(key, value)` to add page_index, version "2", area_id from `AppContext.getAreaId()`, and the type of the selected category. The calls work, but the names say nothing about what they do. The same pattern shows up in many activities and fragments, so I'm moving all of them to `com.loopj.android.http.RequestParams` and `put`. I'm not wrapping the old class behind a helper. A direct swap keeps each call site readable and matches the library's usual API.

In this file the work is the import, the constructor and the four parameter calls. The keys, values, endpoint and the `isForce` reset of pageIndex stay as they are. `HttpClient.get` has to accept `RequestParams`, which I still need to check in HttpClient. The `params.toString()` log output may look different. A test should confirm the query string still carries the same four keys and values.